When a template is opened from the home screen's template sheet, the editor does not know which tile the template belongs to or its raw type. It only gets the id, pro flag, aspect ratio and media. The sheet's template should carry that information into the editor, the same way an element picked from the element sheet does, so the editor opens correctly.

Today TemplateState holds the aspect ratio, image source, video, id, favourite flag state, the pro flag and the enabled flag. When TemplateAction builds an EffectTemplate for TemplateClickHandler, it has no tile id or raw type to pass on. The editor probably depends on the tile (MainActivity's MAIN_ACTIVITY_EFFECT_ID) to pick the right effect. I'll add final tileId and rawType fields and a constructor that takes them. CategoryState's template has both, so it can hand them straight through.

The existing seven-argument constructor stays and delegates with a tile id of 0 and a null raw type, so other callers keep compiling. Those defaults need a look wherever that constructor is still used, because the editor will receive them. placeholderText stays null as it is today. A test should check that a TemplateState built from a category template keeps its tileId and rawType, and that TemplateAction copies both into the EffectTemplate.